The press-and-drag handler for tab items still refers to the action and drag-callback classes by their old names and the old package. Those classes have been consolidated and renamed across the app, so this handler no longer builds against the current names. It needs to use the current classes while keeping drag start, drag end, cancel and drag-step behaviour exactly as it is.

Today `PressGestureHandler` builds four callbacks for each item. `onStart` is a `DragStartCallback` over `itemIndex`, `draggedIndex` and `dragOffset` with variant 1. `onEnd` is a `DragEndCallback` over the item height, index, current `CustomTab`, `AppViewModel`, offset and dragged index. `onCancel` is `app.weather.BoundAction` variant 2 over dragged and offset. `onDrag` is `ActionContent` variant 0, which adds each vertical step to the offset. The shared multi-variant action class now lives in `app.weather5` under a new name, and other screens such as `DayRowContent` are switching their imports to it. The two drag classes have new names as well. So this handler has to follow, or it will not resolve.

This is purely a rename. The constructor arguments, their order and the variant numbers stay the same, so behaviour should not change. I swap the import and the three type references and leave `ActionContent` alone. I should check that the renamed classes keep the same constructor signatures and variant meanings. A test should confirm that a drag still fires start, step, end and cancel with the same state objects, and that cancel still dispatches variant 2.